When the WhatsApp enrollment API call fails, the "WA_api_error" analytics event is built with a type the rest of the analytics pipeline does not use. It should use the project's real screen-view analytics model, like other screens, so the error is reported reliably.

The error handler in WhatsAppEnrollObserver builds an AnalyticsEvent from "WA_api_error", the "whatsapp_enroll" page template params and the content params. It then hands that event to AnalyticsTracker2.dispatchEvent with GA_SELDELIX. The queue and sender side, in LambdaInvoker cases 19 and 20 and the GA paths of TaskRunnable6, is moving to cast payloads to com.et.reader.analytics.AnalyticsScreenViewModel. CustomTabLauncher and DailyBriefView2 are switching to that class as well. An AnalyticsEvent reaching those casts would probably throw, so this call site has to construct the same model.

Changing only the type is not enough. The old constructor took page params before content params. The real model's three-argument constructor probably takes content params second and template params third, so I swap the order and still need to confirm the signature. The dispatch call and its target stay the same. A test should trigger the API error path and check two things: the event reaches the sender with contentParams and pageParams in the right slots, and draining the queued GA path causes no cast failure.